The component code calls Preconditions.b and Preconditions.d to null-check the dependency object set on the builder and every value pulled from it. These one-letter names say nothing about what the calls do. Someone reading DaggerFeatureTagsHeaderComponent cannot tell a builder-argument check from a check on a value that came back from the dependency component. The same calls appear in several other components, so the problem is not limited to this one. Wanted: these call sites use names that say what each check means, with no change in behaviour.

Right now DaggerFeatureTagsHeaderComponent has two kinds of null checks. The builder's tagsHeaderComponent setter stores Preconditions.b(tagsHeaderComponent). Each nested provider's get() returns Preconditions.d applied to an accessor on tagsHeaderComponent. There are nine accessors: matchSource, dateParser, contentBlocker, eventMediator, navigationApi, resourceManager, settingsLocalSource, resultHandler and analyticsTracker. The call shape makes the roles clear. b guards an argument the caller hands to the builder. d guards a value that a dependency component method returned. The names themselves say neither, and that is the whole problem.

I'm mapping b to checkNotNull and d to checkNotNullFromComponent. These names fit the two roles exactly, and a maintainer will probably recognise them from the standard Dagger runtime. I won't add local helpers or put inline null checks in each provider. That would scatter the logic and drift from the other components. What I need to confirm is that the Preconditions class the code imports actually exposes methods under these names with matching signatures. If it only has b and d, this won't compile. I still need to look at which Preconditions is on the classpath before I rely on it.

This has to be a pure rename. Each call keeps the same argument and stays in the same place, and every return type and @Override stays untouched. I'm assuming b and d already behave like checkNotNull and checkNotNullFromComponent. If they differ, for example in the exception type or the message, the rename would quietly change what a null provision looks like at runtime. I'll compare the two sets of method bodies before committing to that assumption.

The same pattern shows up in ClubMatchesComponentFactory, DaggerTournamentsComponent and DaggerPostsFeedComponent, and probably in more components. Some of those cast the result explicitly, such as (AdsDelegateFactory) Preconditions.d(...), and the rename has to keep those casts. I'll do all of them together so no mix of b/d and the descriptive names is left behind. Afterwards I'll search for any leftover Preconditions.b or Preconditions.d calls. I also need to make sure I don't touch unrelated single-letter methods on other classes.

For tests, the behaviour to lock down is this. Passing null to the tagsHeaderComponent builder setter must fail immediately, in the setter itself, not later at build or injection. A TagsHeaderComponent whose accessor returns null, say dateParser(), must make the matching provider's get() throw instead of passing null into the graph. When every accessor returns a real instance, each provider must hand back that same instance unchanged. Running the same checks on one of the other renamed components would show the rename is consistent everywhere.